The school seed fixture's second batch of students and parents is being renamed from a generic "part2" section to a descriptive "study" section. StudyServerTest still reads the old key, so it would fail to load those extra records. It needs to read the new section name.

StudyServerTest reads stubs/server/school-seed.json with Gson's JsonParser. It takes the top-level "students" and "parents" arrays, then appends the arrays found under the "part2" object. It then walks the combined student list to build StudentBean instances. The name "part2" says nothing about what the data is for. The seed is being reorganised so this supplementary block lives under "study", which matches what the records serve. Once the JSON changes, getAsJsonObject("part2") returns null and the test throws before any assertion runs.

The fix is to switch both lookups to the "study" key and leave the rest of the loading logic alone. I considered supporting both keys as a fallback, but the seed is test-only data, so a clean rename is simpler. Any other code or stubs that read "part2" from this seed still need a look. The test should keep confirming that students and parents from the merged section resolve correctly.